The AI watch face screen's data binding class no longer lines up with the classes it binds to. It reads and writes state fields, fragment members, the click proxy's back-reference, the request object, the BLE client and preview item fields under names that don't exist on those types. It also calls two Glide builder methods whose names are unclear. The binding should use the names the fragment, its state and the helper classes actually expose, so the screen builds again and keeps behaving the same: title entry, generate, image pick, preview and the delete/install flow.

The binding class resolves everything by name. Its fields hold the state and click proxy. executeBindings reads five observable States, registering each under slots 0 to 4 with dirty masks 0xa1 through 0xb0. The click handler in select() reaches through the proxy into the fragment. The reverse path, TextChangeListener, writes the EditText back into the state. Right now all of these use names the surrounding classes don't have. The binding stores into `state` and `listener` where the base binding class probably declares `mState` and `mListener`. It reads `inputText`, `inputTitleVisibility`, `rightIconClick`, `progressVisibility` and `previewUrl` where the state has `title`, `maxSteps`, `enabled`, `progress` and `imagePath`. It goes through `proxy.owner` where the proxy field is `fragment`.

The same mismatch runs through the click cases. Generate calls `watchFaceRequest.generateImage`, but the fragment's request holder is `aiWatchFaceRequest` and the call is `requestAiWatchDial`. The install case checks `bleClient` instead of `uteBleClient` and calls `getHostContext()` where `requireContext()` is what a Fragment offers. It also fills `ImagePreviewItem` through `index` and `exists`, but those fields are `position` and `checked`. It decodes the preview via `BitmapLoader.load` instead of `decodeSampledBitmap`. The Glide chain uses `G()` and `i()`, which are unclear. From where they sit, between load and override and before into, I read them as the center-crop and no-animation options, and I'll spell them `centerCrop()` and `dontAnimate()`. That should be confirmed against the request builder in use.

I am renaming in place rather than adding aliases or accessors on the state class. This class is generated-style glue, and the other types are the source of truth. Sibling binding classes in the project are probably getting the same treatment, for example the user-info binding now reading `nickname` and `weight`. I will keep the local variable names like `stateInputText` and `stateProgressVisibility`, the slot numbers, the dirty masks and the control flow exactly as they are. That way the update is only about names. The class Javadoc listing the dirty bits will be rewritten to the new field names, keeping the same bit values. I'll note there that `maxSteps` is used as a visibility. The comments saying "read state.x" follow along too.

Behaviour has to stay identical. On generate, the title is read before it is cleared, and `maxSteps` is set to 0 afterwards. The install path still returns early for non-special models and toasts when disconnected. It still sets `enabled` to FALSE before re-reading the image list. The preview is still loaded only when the file exists, at the stored width and height. Null handling is untouched: a null state passes null to updateRegistration, safeUnbox turns a missing value into 0 or false, and the inverse listener drops the edit when state or `title` is null. One comment about clearing "only after generateImage has read the text" will still name the old method, and I should decide whether to reword it.

Beyond this file, I still need to confirm a few things. `ClickProxy` should expose `fragment`, and `AIWatchFaceState` should declare exactly those five State fields with matching generic types: `title` and `imagePath` as String, `maxSteps` and `progress` as Integer, `enabled` as Boolean. `ImagePreviewItem.position` should be an int and `checked` a boolean. The install case also references a `fragment` local whose declaration sits outside the part I'm touching. I need to make sure it resolves to the same fragment as `owner`.

A test should pin down a few behaviours. Setting variable 13 stores into `mState` and triggers a rebind. Typing into the input field updates `state.title`. Clicking generate calls `requestAiWatchDial` with the typed title, "acme" and the user id, then leaves `title` empty and `maxSteps` at 0. The preview request is overridden to 368 by 448. Beyond those, the class should simply compile against the current fragment and state types.